Tests can reach stage 2 of a battle, but nothing drives play past the two offers, the first fire, the talk and the mission panel onto the board. The wanted outcome is a reusable way to stand on the playable board, so that building tests can start there.

BattleEnterTest already has helpers: toStage2 enters stage 2, waitState waits for a given state, and declineOffer closes an offer dialog. A building test has to get from there to the board where it can move the cursor, so a shared helper belongs beside them. Without it, each later test would copy the same key sequence.

The helper waits for state 1, declines the two offers, and presses fire (-5) to reach state 2, the talk. The talk may need several fire presses, so I press fire while state is 2, capped at 10 presses so a stuck talk cannot loop forever. Then I wait for state 10, the mission panel, and leave it with -7. The helper asserts that state is back to 1 and returns the battle. A new building test should call it first and then check tower choice, placement and cost from a known board state.